The Base64 helper names its decoding method `decode2`, which is unclear and doesn't pair with the existing `encode`. Every caller, including the AES, RSA and Kotlin PKCS7 padding utilities, has to use that odd name. The helper should expose a plain, symmetric decode method, and all callers should use it without any change in behaviour.

The Base64 class has `encode(byte[])`, which wraps the JDK encoder. Its counterpart is `decode2(String)`, which turns the string into UTF-8 bytes and runs them through `java.util.Base64.getDecoder()`. It is unclear why the name has the suffix. I can't see a second `decode` that it would clash with, so renaming it to `decode` restores the symmetry. I prefer a straight rename over keeping `decode2` as a deprecated alias, because an alias would leave two names for one behaviour. The method body stays exactly the same, so decoding results and exceptions on malformed input do not change.

Every call site has to switch to the new name. In AES, that means the key decoding in `encryptWithKeyBase64` and `decryptWithKeyBase64` and the ciphertext decoding in decrypt. RSA's `encrypt` and `AesPKCS7PaddingUtil` in Kotlin need the same update. I should search the whole project for any remaining `decode2` references, or the build breaks. A test should round-trip AES encrypt and decrypt with a Base64 key and confirm the output matches what it was before.